When an image load fails while the request is still being prepared, for example because the key cannot be turned into a valid URL, the caller's callback is never told. The caller waits forever with no success or failure. Every load should end in a callback, including loads that fail before the network call goes out, so that callers can show an error or retry.

In `load`, after the memory-cache check and the join-an-existing-request check, the code enters a `try` block. There it processes the key, builds the OkHttp `Request`, and logs, and only then creates the callback set and puts it into `pendingCallbacks`. If processing the key or `Request.Builder().url(...)` throws, control leaves before the callback is registered. Whatever failure handling follows the `try` probably delivers errors through `pendingCallbacks`, so the callback is lost. That needs confirming against the catch path.

The fix is to register the callback set for the key before the `try` starts. Wrapping the request building in its own catch that calls the one callback directly would also work, but it would duplicate the failure path. Registering early keeps a single route through `pendingCallbacks`. It also means a second `load` for the same key that arrives while the first is still being prepared joins the first request instead of starting a duplicate. The error path must remove the key from `pendingCallbacks` once it has notified the callbacks. Otherwise later loads for that key would attach to an entry that never completes, so that path still needs a look. A test should use a key that makes request building throw and assert that the callback gets a failure. It should then show that a later load for the same key starts fresh.